The ticket scanner decodes camera frames through classes with unclear short names, `a_2` and `i_2`, imported from packages `j6` and `v5`, and calls methods named `b` and `f`. Nobody can tell what the scanner really does, and this code gets in the way of building against the regular ZXing library. The scanner should decode QR codes through the standard ZXing API, with the same scanning behaviour.

Today `TicketScannerActivity` crops each preview frame into a `PlanarYUVLuminanceSource` and wraps it in a `BinaryBitmap` through `new i_2(croppedSource)`. Off the main thread it then builds an `a_2`, calls `b(image)` and takes `.f()` as the QR text. From how they are used, `i_2` is probably a binarizer, `a_2` a QR reader with a decode method, and `f()` the call that returns the result's text. The file already imports `BinaryBitmap`, `FormatException`, `NotFoundException` and `PlanarYUVLuminanceSource` from com.google.zxing, so the rest of the flow uses the real library. I'll switch to `HybridBinarizer` and `QRCodeReader.decode(image).getText()` and drop the `j6` and `v5` imports.

I don't assume the unclear classes match ZXing exactly. `i_2` could also match `GlobalHistogramBinarizer`. `HybridBinarizer` is the usual choice for camera frames, but that is an assumption I need to check. The existing catch blocks around the decode call should still cover the exceptions `QRCodeReader` throws. I'll check that they catch `NotFoundException`, `ChecksumException` and `FormatException`. The empty-text check and the decoding flag stay as they are. It is still worth checking whether anything else references `j6` or `v5`. A test should decode a generated QR frame through `toBinaryBitmap` into the expected string, and a blank frame should produce no result.